The screen fields on GameCanvas have names that do not match what they hold: gameScreen holds the title screen, settingsScreen the map, introScreen the nurse ward, and so on. The music player is called engine, and the two widget hooks that showWidget calls are named onEnter and update, though they release and load images. This makes the navigation code and tests hard to read and easy to get wrong. I want each field and hook named for what it actually is or does, with behaviour left unchanged.

Right now GameCanvas builds seven screens into fields whose names describe the wrong thing. gameScreen is a TitleScreen, settingsScreen a MapScreen2, introScreen a NurseScreen, menuScreen a MapScene, pauseScreen a SkillScreen, scoreScreen an ItemShopScene and resultScreen a MapScreen. The MusicPlayer is named engine. showWidget calls onEnter on the outgoing widget and update on the incoming one. In MapScreen2 and NurseScreen those two methods release and load the static image fields, so the names hide the one thing they do. Reading a line like showWidget(pauseScreen) and getting the skill screen is the real trap.

I'll rename to match the types and what they do: titleScreen, mapScreen, wardScreen, statusScreen, skillScreen, itemShopScreen, rankScreen, music. The hooks become releaseImages and loadImages. I'm keeping the existing class names, odd as some are (MapScreen2, MapScene), and only fixing the fields and hooks. Renaming classes would be a wider and riskier change. showWidget keeps its order: release the old widget's images, load the new one's, call onFocus(true), then set current. startGame still shows the title screen.

The hook renames reach Engine.Widget and every subclass that overrides them. Any widget still defining update or onEnter would silently stop being called, so each override needs checking, not just the two screens I know about. Every use of canvas.engine and the old screen fields in other screens and in the test harness has to follow. MapTest reads fields by name through reflection helpers like get and set on canvas.mapScreen, so the tests should still pass unchanged in logic and confirm each map place still leads to the same screen.